The background-picker dialog code in the sound activities carries names copied from other screens. In the seaport activity, the builder is called fsbg_builder and the seaport layout view is held in a variable named bell_layout. The forest and bell activities have the same builder name, and the bell screen's list of background names is called mForestBacks. These names are misleading to anyone reading or editing one screen. The names should match the screen they belong to, with no change in what the dialogs do.

In the seaport activity's onCreateDialog, the IDD_BACKGROUND case builds an AlertDialog through a builder named fsbg_builder. It finds R.id.seaport_layout but stores it in a local called bell_layout, and then sets the rockside, ship or stormwave drawable on it depending on the chosen item. The behaviour is correct. Only the names are wrong, probably left over from copying the dialog between activities. The bell_layout name is the worst one, because the bell activity has a real view with that name.

I'll rename the builder to a plain builder and the view local to seaport_layout, so it matches the resource id it holds. Nothing else in that case changes. The single-choice items still come from mSeaPortBacks with SkinSeaPort preselected, and each case still sets CurrentSkinSeaPort to "0", "1" or "2". I'm not restructuring the three near-identical dialogs into a shared helper. That would be a larger change with its own risk, and the goal is readability only. For the same reason, the comments about index order and about showDialog reusing the dialog stay as they are.

The same cleanup goes into the sibling activities so they read consistently. In ForestSound the builder becomes builder. In BellSound the builder becomes builder, and mForestBacks is renamed mBellBacks, including the RefreshScreen comment that refers to it. The renamed locals are only used inside their switch case, and the final View captured by the anonymous listener keeps its finality. Since the change is a pure rename, testing mostly means checking that it compiles and that picking each background still swaps the drawable and sets the matching Current* value.